The quiz UI code still declares composers and composable lambdas through the cryptic wrapper types `B.u_2` and `J.b_2`, instead of the real Compose runtime `Composer` and `ComposableLambda`. This makes the content classes and the Kotlin bridge hard to read and check. Callers have to wrap `currentComposer` by hand. We want these signatures to use the Compose runtime types directly, with the same rendering and recomposition behaviour as today.

Right now `ChoiceRowContent` stores its `content` as a `v1.f_2` and takes a `J.b_2` in its constructor. In `i`, it casts `rawComposer` to `B.u_2` and casts `content` back to `J.b_2` before passing both to `PixelComposables.pixelIconBox`. `ChoiceButtonContent`, `ProgressListContent` and the Java `PixelComposables` do the same thing with `B.u_2`, and the Kotlin bridge wraps `currentComposer` in `u_2(...)` and builds lambdas with `b_2(...)`. Because `pixelIconBox` and its siblings now take `androidx.compose.runtime.Composer` and a `ComposableLambda`, this class has to follow.

I'll type the field as `kotlin.jvm.functions.Function3` and the constructor parameter as `ComposableLambda`. The cast in `i` stays valid for the same reason as before, since the final field is only ever set from a `ComposableLambda` argument, so I'll just reword the comment. Another option is to type the field as `ComposableLambda` and drop the cast. I'm keeping the change minimal instead, so the field's declared type and the cast stay parallel to the other content classes.

The `updateChangedFlags(this.changed | 1)` computation and `this.defaults` pass through unchanged. Tests should check that a choice row still renders its icon box content and recomposes with the same changed and defaults flags.